The account fragment, like several other fragments in the app, overrides methods with short, unclear names (A, b, k) instead of the standard Fragment lifecycle and accessor methods. As written, these overrides do not line up with the platform Fragment API, so the user view may never refresh on resume and view binding may never run. Every fragment should use the real lifecycle callbacks and accessors. The code should also use the current names for the application's user accessor and the bound-cards API call. The goal is that the fragments build and behave as intended.

Right now MyCountFragment overrides `A()` and `b(Bundle)` and calls `b()` and `k()` wherever it needs the host activity or resources. None of these names exist on the platform Fragment class. The `@Override` annotations therefore probably either fail to compile or attach to nothing the framework calls. Either way, `refreshUserView` is not reliably run when the screen comes back, and the big block that finds every view and sets the click listeners never runs as a lifecycle step. HomeFragment, PartAreaFragment and OrderChargeFragment have the same problem with `a`, `z`, `B` and `k`.

The fix is to use the real names. `A` becomes `onResume`, `b(Bundle)` becomes `onActivityCreated`, every `b()` becomes `getActivity()`, and `k()` becomes `getResources()`. The fragment then plugs into the standard lifecycle, and each super call reaches the correct parent method. I don't want a wrapper or helper that hides the odd names. The framework only calls overrides whose names match its own, so anything short of renaming leaves the lifecycle broken. The call order also matters. `onActivityCreated` binds every view and then calls `refreshUserView`, and the comment there notes that `refreshUserView` needs all of them. Because the framework runs `onActivityCreated` before `onResume`, the refresh in `onResume` will find the views already bound.

The same pass picks up a few names that have changed elsewhere. `MyApplication.getInstance().getUser()` becomes `getUserBean()`, and `ApiClient.getBindedCards` becomes `getBoundCards`. These renames have to happen in the declaring classes as well, and every caller has to change with them. HomeFragment reads the user name and phone, and OrderChargeFragment the user name, through the same accessor, so I'll change those call sites too and then check the project for any others. PartAreaFragment's list callback changes from `setData` to `onListLoaded`. The listener interface it implements in GridChekActivity probably has to be renamed to match.

`startCountdown` is currently private. BalanceRetryTimer is built with a reference to the fragment, and it probably calls back into `startCountdown` from its own class, which private access doesn't allow. I'll make it package-private so the timer can reach it without opening it to the public. HomeFragment's `parseNews` and `setupBanner` get the same treatment, probably for its helper classes.

The behaviour inside these methods should stay as it is. The name-or-phone fallback in `refreshUserView` is unchanged, and so is the avatar logic: a stored local image path wins, a missing token shows the placeholder, and otherwise the method returns without touching the avatar. The `my_card` branch still asks for the bound cards only when there is a session token and shows the "请登录后再试" toast otherwise. One risk is that `getActivity()` can return null once the fragment is detached. Most of these calls run while the fragment is attached, but the avatar save and the callbacks driven by the timer could fire late, so those paths still need a look.

A test should check that resuming the fragment calls `refreshUserView`. With no name set, the phone number should appear; with a name set, the name should appear. The not-logged-in layout should hide once a user name exists. Each click target should open the right activity. Tapping `my_card` without a session should show the toast and make no card request, and with a session it should go through `getBoundCards`. For HomeFragment, banner autoplay should turn on in `onStart` and off in `onPause`.